The data-binding class for the exclusive-recipients screen names its view fields generically, as buttonConfirm, editText, imageView, actionTextView, labelView, valueView and radiusLayout. A reader cannot tell from these names what each view does on the screen. The fields should be named for their role: the next button, the address input, the clear button, the title text, the max-count text, the input-mode indicator and the select button. Code that uses the binding should read clearly, and it is hard to spot a view wired to the wrong place when the names say nothing.

ActExclusiveRecipientsBinding holds eight @NonNull view fields. Each one is set only in the constructor, from a positional argument of the same name. Seven of the names describe the widget type, not its purpose. Two TextViews are called labelView and valueView, and a RadiusTextView is called actionTextView, though it acts as the title. That makes the calling code hard to follow. Only titleView already says what it is, so it stays as it is.

I am renaming the fields and the matching constructor parameters together. I keep the parameter order and the types exactly as they are, because the subclass probably passes its views by position. Reordering anything would still compile, since two arguments share the TextView type, but it would bind the wrong views without any error. So this is a pure rename: buttonConfirm becomes nextButton, editText becomes addressInput, imageView becomes clearButton, actionTextView becomes titleText, labelView becomes maxCountText, valueView becomes inputModeIndicator, and radiusLayout becomes selectButton. I could leave the fields alone and only add comments, but that would keep the vague names at every call site.

Every reference to the old field names has to move too. That probably means the activity that uses this binding and any generated implementation subclass, and both still need a look. The layout ids may also need to match, depending on how the binding is produced. A test should inflate the screen and check that maxCountText and inputModeIndicator each point to the intended TextView. The compiler cannot catch those two being swapped.